The transaction list adapter sets the text colours of its rows through a call named `ContextCompat.c`. That name is unclear and is probably not something the ContextCompat helper provides, so the adapter is unlikely to build against the current library. That holds up the whole app. The inbox and schedule adapters have the same problem. The transaction adapter should build again, and every row state should keep the colours it shows today: the centered heading row, the highlighted statuses and the default rows.

In the transaction adapter's row binding, each branch colours `judul` and, in most branches, `ket` by passing `activity` and a numeric colour resource id to `ContextCompat.c`. The ids include 2131100503 for the centered heading and 2131100499 for the bold title. `ket` uses the local `c`, which is set to 2131100508 in one branch. The intent is plainly "resolve this colour resource to an int for `setTextColor`". The AndroidX helper that does exactly that is `ContextCompat.getColor(Context, int)`, so the unclear `c` name is what stands between this file and a clean build.

I will rename each call to `getColor` and keep the arguments unchanged, so the resolved colours stay the same in every branch. I could call `activity.getColor` directly, but that needs API 23. The deprecated `getResources().getColor` would work too, but `ContextCompat.getColor` is backward compatible. The inbox and schedule adapters are getting the same rename, so all three stay consistent. The newer tab adapter already uses it. The numeric ids stay as they are. Whether they still match the current generated resources is worth a separate look, but it is not part of this fix. HomeFragment2 has similar unclear calls, which are being replaced with the standard Fragment methods. Any further uses of `ContextCompat.c` elsewhere in the project probably need the same treatment before the module compiles.

The first check is that the module compiles. Beyond that, a Robolectric or instrumented test should bind three rows: one for the centered heading case, one for the highlighted status branch and one for the default branch. For each, it should assert that `judul`, and `ket` where the branch sets it, carry the colour that `ContextCompat.getColor` returns for the expected resource id. That pins down that every branch still resolves its colour the same way.